The device-management settings screen still calls helpers by their old names. These are the map builder, the debug logger, the analytics source updater, the click tracker and the string-builder starter. The rest of the codebase is being moved onto one consolidated set of utility names, and this screen needs to move with it. Otherwise it will not build against the shared helpers and will keep drifting from sibling screens. Loading the authorized-devices list and removing a device must behave exactly as they do today.

This fragment loads the authorized devices by building a request map with "__call" set to "subscription.getAuthorizedDevices" and "ctx" set to "android". It passes the map to ApiClient.executeApiCall, logs the parsed reply under the "tester_dm" tag, and treats any status other than "success" as a failure. When the user removes a device, the code updates the current analytics source and then calls removeDevice, which logs the device name and tracks a click with a "device_id:" prefix plus the device id. The logic is fine. What is off is the helper names: MapUtils2.mapOf, Logger, AnalyticsTracker2, ClickTracker.trackWithId and StringBuilders.startWith. Sibling classes are already moving to MapUtils2.of, DebugLog2, StringBuilderUtil.create and similar names.

I'll point each call at its consolidated counterpart. MapUtils2.of takes the same key/value pairs. DebugLog2.info and DebugLog2.debug take the same tag and message. SaavnActionHelper.updateCurrentSource takes the same event. ActivityEventHelper.appendAndLog takes the builder, the id, the activity, the "android:settings:remove_device::click;" event string and the null extra. StringBuilderUtil.create starts the "device_id:" builder. I'm renaming call sites rather than adding wrappers under the old names, because the other files are doing the same and a second layer of aliases would defeat the consolidation.

Before I change anything, I still need to confirm that appendAndLog appends the id to the builder and sends it the same way trackWithId did. The tracked event text must stay identical. A test should check two things. First, that the request map still holds exactly those two keys, and second, that removing a device emits the same click event with "device_id:" followed by the id.